The audio context menu in the radio activities builds its entries with a bare literal 0 as the order argument. A reader has to know the Android signature to tell that this zero means "no particular order" rather than an ID or a flag. The same pattern repeats across many near-identical activity classes. The menu-building code should say plainly that no ordering is requested. Menu behaviour must not change, and the wording should match in every activity that builds this menu.

In the context-menu builder, each entry comes from a call to menu.add with four arguments: the group id, the item id, the order and the string resource. The group id is what selects the action: 6 for track info, 1 to 4 for ringtone, notification, alarm and share, 12 for download, 19 for delete from cache. The item id carries the list position. The order is always a literal 0. Android defines Menu.NONE as 0, so swapping it in changes nothing at runtime. Entries keep appearing in the order they are added, under the same conditions: the ringtone entry needs both the flag and a phone check, and the cache entries need a downloadable item that is not a live stream. What changes is readability. It is now clear that the zero is a deliberate "unspecified order" and not a magic number next to the meaningful group and item ids.

I am keeping this narrow. I leave the group ids as literals for now. Turning them into named constants would also mean touching whatever switches on them in onContextItemSelected, and that deserves its own look. The Menu import should already be present, since these methods receive a ContextMenu, but I will check each file compiles. The sibling activities get the same edit for consistency. There is no new behaviour to test. At most, a check that the built menu's items and ordering are identical before and after the edit.